After an app update that upgrades the stored city database, the first launch can open the wrong city, or fall back to the first manual city instead of the remembered roaming city. The saved roaming-city setting is meant to carry over the upgrade, but at startup it is read while it still holds a pre-upgrade id that no longer matches the right row. Launching right after an upgrade should open the same roaming city the user had before. Tests should cover this for both older database layouts, not only the upgraded table contents.

Today proceedToNextScreen in StartupScreen takes any city passed in the intent. It reads ROAMINGCITY from prefs and, if there is none, calls City.getCity with that id. Only when that still yields nothing does it call City.getCities for the manual list and take the first entry. On a fresh upgrade, the first database access happens inside one of these City calls, and the upgrade renumbers the rows and rewrites ROAMINGCITY to match. By then the old id has already been read into roamingCityId. So getCity looks up a stale _id, which can point at a different city or at nothing, and the user lands on the wrong screen.

The smallest fix is ordering. I'll call City.getCities(this, CitySource.MANUAL, -1) before reading the preference, so the database is opened, and upgraded if needed, before ROAMINGCITY is read. I'll keep that array and reuse it for the fallback instead of querying twice. I could force the helper open some other way, or have the upgrade hand back a mapping, but the list query is already needed on one path and makes the dependency plain. A short comment should say why the read has to come first, so nobody moves it back. The cost is that the list is now queried even when a city arrives in the intent or the roaming lookup succeeds. That looks acceptable at startup. A null result when there are no cities still falls through to the existing else branches.

I should check that getCities really opens the database through the helper that runs the upgrade. If it doesn't, the reorder does nothing. That still needs a look.

For the test, the upgrade helper in WeatherEyeDbHelperTest should launch StartupScreen through Robolectric after writing the old database and the prefs. It should then grab the next started activity and record the place code of its CITY extra. The version-2 case should assert QC-3 and the version-1 CityList case NS-2. Those are the cities the old roaming ids pointed to, and a stale id would open something else. The assertions on the kept city names stay as they are.